When the team choice fragment is re-created by the system, for example after a configuration change or process restore, it forgets which type it was opened with. It falls back to the default, so the wrong list (departments versus personal groups) appears. The type should survive re-creation.

Today `newInstance(int type)` only assigns the `type` field on the fresh instance. When the framework re-creates a fragment, it calls the no-arg constructor and restores only the arguments Bundle and saved state. So `type` comes back as its field default, and the screen can load the wrong data. The sibling `TeamChoiceFragment2` has the same flaw, and I'm fixing it the same way with the same "type" key so the two stay consistent.

I'll keep the field assignment in the factory and also put `type` into an arguments Bundle. In `initView` I'll read it back with `getArguments().getInt("type", type)`. The null check covers any instance built without the factory, and the current field value is the fallback. I'd rather use arguments than `onSaveInstanceState`, because arguments are restored before the view is built. I still need to check that `initView` runs before anything reads `type`. A test should re-create the fragment and assert that `type` is kept.